The screen action handlers and flow code refer to the same state under several names: import aliases, duplicate view-model properties, and more than one way to read values or set the session id. This makes the CLOSE path hard to follow and easy to get wrong. Each piece of state should have one name used everywhere, and closing a flow should still reset everything.

Right now SimpleActionHandler imports Session as SessionHolder, VariableStore as AppState and FlowViewModel as ScreenViewModel. On CLOSE it clears pages and history and nulls currentScreen and currentAlert, which FlowViewModel only exposes as aliases of screenV1 and altScreenV1. It then saves a fresh UUID through SessionHolder.store.save. ChatActionHandler repeats the same pattern. TormeraActivity sets the session with Session.setUuid, and the codebase reads values through values(), variableValues and currentScreen(). ScreenLoader's flag is called primary, but when it is true the screens go to the alternate slots, so the name says the opposite of what it does.

I'm dropping the aliases and the duplicate accessors. Every caller will use screenV1, altScreenV1, VariableStore.values and Session.sessionId, and the ScreenLoader flag becomes alert. Its callers keep passing the same value, so routing does not change. Because currentScreen was the same state object as screenV1, nulling screenV1 behaves the same. I still need to check whether store.save persisted the id in a way that assigning sessionId keeps. A test should confirm that CLOSE empties pages and history, nulls both screen slots, sets a new session id and finishes the activity.